The abstract methods of FlowTagAdapter use parameter names like `i` and `t`. These say nothing about what the arguments mean. Anyone writing a subclass, or reading the generated signatures in an IDE, has to guess. The names should make clear that these are the item position and the item itself.

FlowTagAdapter declares several abstract methods with parameters named `i` and `t`: getView's item, getItem, isItemSelectable, onSelected and onUnselected. Where a name already carries meaning, such as `parent`, `position` in getView, or `view`, it is fine. The problem is only the single-letter names. They are what an IDE fills in when someone overrides these methods, so they spread into every subclass. I will rename `i` to `position`, which matches the name getView already uses, and `t` to `item`.

This is a pure rename of parameters on abstract declarations. Java parameter names are not part of the method signature, so existing subclasses still compile and override correctly. No callers need to change, and behaviour is identical. I am leaving getSelectedSet, the listener setter and the deprecation as they are. The same clean-up applies to LimitTextWatcher's misleading `oriValue`. No test is needed beyond the build still passing.